When the ICD-10 code chooser is already on the fragment back stack and gets reused, its online/offline mode is refreshed only in the instance field and not in the fragment's stored arguments. After a configuration change or process recreation, the fragment can come back in the old mode. The reused chooser's saved state should always reflect the current mode.

obtainFragment looks up an existing ChooseIcd10CodeFragment by its class simple name. When none exists, it builds a new one whose arguments include isOnline under "KEY_IS_ONLINE". When one exists, it only assigns claimFormId, isOnline and the appended selectedCodes to fields. The fields go away when the fragment is recreated, and the arguments survive. A reused fragment is probably restored from whatever isOnline it was first created with, which may now be stale. So I also write the new value into the existing fragment's arguments bundle with putInt under the same key. I keep the field assignment so the live instance stays correct without re-reading.

Updating arguments on an existing fragment is allowed. getArguments() should be non-null here because every instance is created through the new-instance branch, but I still need to confirm that. putInt unboxes isOnline, so null now fails in both branches, and the doc comment has to say isOnline must never be null. claimFormId also lives only in a field on reuse, and it still needs a look. A test should reuse the fragment with a different isOnline and check that getArguments() returns the new value.